The home demand list shows stale text when it scrolls. If a job posting has no post name, salary range, work area, work experience, education, company name, company type or company scale, its row keeps whatever the recycled row showed for an earlier posting. The result is wrong details on the wrong job. Every row should show only its own posting's data, and a field the posting lacks should appear blank rather than inherit a value. This matters because users choose whether to apply based on these details.

In getView, each text field of the holder (mTvJopName, mTvSalar, mTvWorkCity, mTvWorkExp, mTvEdu, mTvCompanyName, mTvtProperty, mTvScale) is set only when TextUtils.isEmpty says the bean's value is present. Nothing happens when the value is empty. Because the adapter reuses convert views through a holder, a recycled row keeps the text written during its previous binding. That is the whole cause: the binding is not total over the bean's fields.

The simplest fix that fits the existing guards is an else branch on each check that clears the TextView with an empty string. Passing the bean value straight into setText could work for null, but keeping the guards leaves the current behaviour for present values untouched and makes the empty case explicit. For company type and scale, the present branch also sets mLayoutCompanyOther to VISIBLE. I am not adding any visibility change to the else branches. The nearby comment says the divider and block visibility are decided elsewhere, so I need to check that mLayoutCompanyOther is reset before these checks. If it is not, a row with neither field would still show the block left over from a recycled row. The divider logic probably depends on these fields and stays as it is. isApply and the keyword handling are separate and I am leaving them alone.

A test should bind a row from a posting where every field is filled, then rebind the same convert view with a posting where those fields are empty or null. It should check that each TextView reads empty afterwards. It should also confirm that a fully filled posting still shows all of its values after a rebind.